The news/video detail base activity uses names that mislead readers. The field holding the content task id is called as if it were a video-or-news flag. The method that fetches the required reading time is named after withdrawals. The parsed must-read time is called "flag", and the reward-verify callback takes the single-letter parameters b, i and s. New readers keep misreading the reward and reading-timer flow because of this. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Today the activity keeps a private String called ISVIDEOORNEWS, which starts empty. The bus handler onIsVideoOrNews fills it, and the doc comment says each detail screen also sets it during initView, before initData. Its value is used as the taskId in the map sent to getContentTaskTime. It is also passed to TaskCommit's saveContentTask and, after a verified rewarded ad, to TaskCommit's multiple. So it is a content task id, not a video-versus-news switch. The method called from initData, withdrawList, does no withdrawing at all. It requests the must-read time and hands it to ReadTask.setTimeTotal through a local named flag.

The cause is plain naming drift, so the fix is a rename. I give the field the usual member prefix and a name that says "content task id". I name the fetch method after the endpoint it calls. I call the parsed local mustTime, which matches getMustTime. I spell out the reward callback parameters as rewardVerify, rewardAmount and rewardName. I considered also renaming onIsVideoOrNews and changing the event type. I am leaving the handler alone because it is a Subscribe entry point, and this change should not touch how events are delivered. The comment above it already explains its purpose.

Nothing about the logic moves. initData still calls super first and then the fetch. The early return in onRewardVerify still fires when the reward is not verified or mResNewsDetailBean is null. The multiple commit is still sent whatever amount the callback passes in. Integer.parseInt still throws inside the consumer on non-numeric text, which leaves the total unchanged. The field still defaults to an empty string, so a screen that never sets it still sends an empty taskId. I keep every one of these as it is and only change the identifiers around them.

The field and the method are both private, so no subclass or other class can reference them by name. I should still search the project for the old strings in comments, logs or reflection, just in case. Inside this class I need to update every use: the bus handler, the content-task commit, the multiple commit and the request map. If any use is missed, the class will not compile, so the compiler confirms coverage.

A test should check that the rename changes nothing. After a String event is posted, the same id should go out as the taskId in the time request, in saveContentTask and in multiple. A numeric mustTime should reach setTimeTotal unchanged. An unverified reward, or a missing detail bean, should send no multiple commit.